The click handlers that open the privacy policy and user agreement web pages reach the router through an opaque chain, `f2.a_2.j().c(path)`. Nobody can tell from that call that it builds an ARouter navigation to the given path. The same pattern appears in other click listeners and dispatchers across the app. I want these navigations to call the ARouter launcher API directly. The route paths and the `arouterJsonString` extra carrying the serialized WebviewActivityParam must stay exactly as they are, so behavior does not change. The code should then be readable and searchable.

Today each protocol-link branch in ClickHandler2 builds a WebviewActivityParam and sets its outPath and its title, "隐私政策" or "用户协议". It then calls `f2.a_2.j().c("/leave/app/WebviewActivity")`, attaches the JSON from `w7.j_2().j(...)` under the key "arouterJsonString" and navigates. The helper's name gives no hint of what it does. From how it is used, it is probably a singleton accessor whose `c` builds a postcard for a path. That matches ARouter's `getInstance().build(path)` shape, because the returned object accepts `withString` and `navigation()`. Routing calls through an unclear indirection make it hard to grep for navigation sites or reason about them.

I will import `com.alibaba.android.arouter.launcher.ARouter` and swap each `f2.a_2.j().c(...)` for `ARouter.getInstance().build(...)`, leaving the rest of the chain untouched. I could instead keep the helper and rename it, but that leaves a wrapper whose only job is to forward. Calling the library directly is clearer. It is also what the other listeners and dispatchers are moving to, so the codebase ends up with one style. I still need to confirm that `f2.a_2` really has no side effects beyond building the postcard, such as interceptors or logging. If it does, those would be lost. Once every call site is converted, it probably becomes unused and can be looked at for removal.

Nothing else in these branches changes. The route string stays the same, and so do the extra key, the serializer `w7.j_2()`, and the order of `trackViewOnClick` after navigation. The two privacy branches and the one agreement branch each still pass their own privacyType or protocolType. A test, or at least a manual check, should confirm three things: tapping each link opens WebviewActivity, it shows the expected title, and the outPath built from PROTOCOL_URL arrives intact through the arouterJsonString extra.